Tapping an audio in an album list does not make that album's list the one the audio player works through, and the row that is playing is not shown in colour. Playback and the "now playing" highlight should follow the list the user actually tapped.

Right now AudioListAdapter holds the album's list and passes taps out through OnItemClickListener. The adapter itself has no notion of whether its list is the one AudioPlayerManager is playing. So a host cannot both start playback from this list and tell the rows to draw the playing one highlighted. I want a single entry point, playItem(position, isComplete), that sets an isCurrentList flag and hands the adapter's list to the manager with setPlayList. It then calls playAt with the position and that item's getAudioUrl(), calls togglePlay with isComplete, and finishes with notifyDataSetChanged so every row rebinds.

Keeping this in the adapter rather than repeating it in each fragment's listener keeps the flag and the list in step. Other screens read the player's list, for example the download picker through getPlayList(), so the list set here is probably what they should get. The bind code still needs a look, because it has to use isCurrentList when it colours the playing row. Hosts that start playback by other routes probably need to clear the flag. A test should check that after playItem the manager's play list is this list, the playing index and URL match the position, and the flag is true.